In the copy branch of M20_FileManagerExt, the local variable that holds the value read from MediaStore.Video.Media.TITLE is named m20filename. It actually holds the media title, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the copy branch, the code queries the video store for _ID and TITLE. It loops over the cursor and keeps the id and the TITLE column from the last row, deletes that row by id, and then builds a ContentValues that puts the same string back under MediaStore.Video.Media.TITLE. The variable m20filename is only ever assigned from nameIdx, which reads the TITLE projection, and only ever used as the TITLE value. A title is not a file name, so anyone reading the code could reasonably expect a path or display name here and misuse it.

I will rename it to title in its three spots: the declaration, the assignment in the do/while loop, and the values.put call. The companion m20selectedFileId can stay as it is for this cleanup. No logic changes. The empty-string default and the last-row-wins loop stay untouched, so there is nothing new for a test to pin down. At most I will confirm the file compiles and that no other reference to the old name remains within the method's scope.